When a user opens an artist from the detail screen and taps one of that artist's videos, nothing comes back to the detail screen, so the tapped video never plays there. The detail screen should launch the artist screen so that a video the user picks there returns and plays in place.

DetailFragment already keeps ActivityResultLauncher fields registered with StartActivityForResult. One launcher, shareResultLauncher, has an empty callback. The launcher just above it refetches the video detail. Nothing is registered to receive a result from the artist screen, so a video tapped there has nowhere to land. The fix is a launcher, which I'll call requester, registered with StartActivityForResult and CallbackDispatcher(this, 0) as its callback. CallbackDispatcher in app.callbacks3 is being reworked to implement ActivityResultCallback<ActivityResult>, and LoginFragment uses the same class with a different role. I'm reusing it rather than writing another inline lambda like shareResultLauncher's, which keeps this fragment consistent with that dispatcher. How index 0 routes to playing the returned video still needs checking in the dispatcher.

The registration has to stay a property initializer so it runs before the fragment is started. Whoever opens the artist screen from here also has to launch through requester instead of startActivity. A cancelled result, or one with no video, should leave the current playback untouched. A test should pin down that a video chosen on the artist screen begins playing in the detail fragment.